PayPresenter reads the order id and order type from the launching activity's intent through `view.finishRefresh()`, which is the wrong accessor for the hosting activity. Paying for an order and reporting the pay result should read the order id, and for payment the type, from that intent.

Right now `pay(int payWay)` and `payResult(int state)` both fetch the intent by calling `view.finishRefresh().getIntent()`. `pay` reads "order_id" and "type" (defaulting to 0). `payResult` reads "order_id" only. The name `finishRefresh` says nothing about returning the hosting activity, so the intent lookup depends on an accessor whose meaning is unclear. The fix is to switch both methods to `view.getActivity().getIntent()`. That matches how PayView itself is moving to `getActivity()` for its fee extra and its `finish()` calls. It also matches InformationDetailPresenter, which reads "information_id" the same way.

I won't cache the ids in the presenter. Re-reading the intent on every call keeps the current behaviour, including a null order id when the extra is missing. The `payOrder` and `cancelOrder` arguments stay as they are. Other presenters still calling `finishRefresh()` probably need the same treatment. A test should check that `payOrder` gets the intent's order_id and type, with type 0 when absent, and that `cancelOrder` gets the same order_id with the given state.